The nav rail builds its fixed list of eight entries through a local `content.Lists` helper, not the standard Kotlin `listOf`. That helper should stop being used here so the rail order, with Settings last, relies on the standard collection function.

Right now `NavRail` builds `railEntries` by passing an array of eight `RailEntry` values to `Lists.listOf`, imported from `content.Lists`. The entries are home, apps, maps, music, car, speed, obd and a Settings entry, in that order, and the comment says the order written is kept with Settings last. The same kind of call in `ActionDispatcher` went through a different `common.Lists`, and that file also imported a `text.Charsets`. So there are probably several parallel helper copies that should give way to the standard library. I'll call `kotlin.collections.CollectionsKt.listOf` by its full name rather than import it, the same way the other call site is written. That keeps it clear which `listOf` is meant.

The call has to behave as before. It returns a list in array order with all eight entries, and Settings stays at the end. I'll drop the `content.Lists` import and reword the comment so it no longer names `Lists`. The remaining users of the helper and whether it can be deleted still need a look. A test should check that `railEntries` has eight entries in the written order, with SETTINGS last.